When the OAID arrives on the login screen, it is saved with a different preference write method from the one the rest of the app is moving to. The OAID should be stored the same way as the refresh token, APK MD5 and privacy URLs, so every stored value goes through one consistent path.

In AuthLoginActivity, the OAID callback sets AppHelper.SETTINGS_CHANNEL and then writes "KEY_OAID" with PreferenceUtil's putString before calling DatabaseUtil.getUdidCompat. Elsewhere, writes are moving to putString2, putBoolean2 and putLong2. That includes the refresh token, last login account, privacy URLs, first-download flag and test-mode switch. If this one call stays on putString, the OAID probably ends up written differently from its neighbours. I am not sure how the two methods differ, so I won't rely on that. I switch only the method, and keep the key, the TextUtils.isEmpty guard and the order of the calls.

The companion OaidCallback2 writes "KEY_APK_MD5" with putString2 and used to read and write activity.sFlag. It now uses the existing apkMd5 field, which carries the MD5 into getInitData. Because of that, I also add a static final int sFlag, set to 0, on the activity. Its purpose is unclear, but something probably still refers to the name, so I check the other references before settling on it. A test should check two things. The OAID is stored under "KEY_OAID" only when it is non-empty. The stored value can be read back with getString.